The account-cancellation screen checks the typed phone number against the wrong value, and pre-fills the wrong one. A user who is logged in by phone can see a wrong or empty number in the field and get the "not your number" toast even when they type their own number, so they cannot cancel the account. The screen should pre-fill, and compare against, the phone number the account is actually logged in with.

In LogoutActivity the owner check relies on AppData.userName in three places: it is the text put into binding.phoneCheck.phone when the phone-check panel opens, it is the value compared before getCode asks for a code with "STP_143624", and it is compared again before the cancel request goes through. In both comparisons a mismatch shows loginErrorMsg6. The trouble is probably that userName is an in-memory or display value and not the stored login phone. It may be empty after the app is restarted, or differ from the number the user logged in with, so a genuine owner fails every check. The logged-in phone is kept under the "constants_user_tel" key, and the view model can already read stored values with getString. So I read that key in all three places and drop the AppData import. I want one source for both the pre-fill and the comparisons, so they cannot disagree. I also don't want to patch AppData to mirror the tel, which would leave two copies that can drift apart.

The other checks stay as they are: phone against viewModel.phone, the phone-format check, and the code check. If nothing is stored under the key, the field comes up empty and any typed number is refused. That is the correct result for a user with no phone login. A test should log in by phone, open the cancellation screen, and check that the field holds that number. It should show that asking for a code with a different valid number gives loginErrorMsg6, and that the owner's own number gets past this check.